Downloading files misbehaves when more than one download runs at once. If two downloads are started, the first completion (or any other app's download completing) stops us listening, so the other download never opens in a viewer. The listener is also tied to whatever context started the download and may not outlive it. Separately, a "webcal" link whose path or query also contains "webcal" gets rewritten in the wrong places, and a database cursor and HTTP responses are left open on some paths. Every download we start should be handled on completion, and nothing should leak.

Today `enqueueDownload` calls `context.registerReceiver(downloadReceiver, filter)` on every enqueue, using whatever context the caller passes, and then records the ID in `pendingDownloadIds`. In `onReceive`, any DOWNLOAD_COMPLETE broadcast ends with `context.unregisterReceiver(this)`, whether the ID was ours or not. With two downloads in flight, the first completion removes the single shared receiver and the second completion is never seen. The same happens when another app's download finishes: we take the mismatch branch and still unregister, dropping our pending download. Registering on a possibly short-lived activity context makes this worse.

My fix is to tie the receiver's lifetime to the pending set. It is registered only when an enqueue finds `pendingDownloadIds` empty, and it is unregistered only when a handled broadcast leaves the set empty. I register on `context.getApplicationContext()` so the receiver is not bound to the caller's lifetime. The context handed to `onReceive` is probably the one the receiver was registered with, so unregistering through it should still match; I want to confirm that. I considered registering once for the whole process and never unregistering. But the existing design clearly wants the receiver active only while something is pending, and counting via the set keeps that intent.

Because enqueue probably runs off the main thread while `onReceive` runs on it, and `ArrayList` is not thread-safe, the check-then-act sequences need one lock. I synchronize on `pendingDownloadIds` around the register-if-empty, enqueue and add steps, and separately around the remove and the unregister-if-empty steps. The old `contains` followed by `remove` also becomes a single `remove(id)`. Since `id` is a long, it boxes and resolves to `remove(Object)`, which returns whether it was present. That boolean, combined with `id > 0`, decides whether the broadcast is ours. I keep the cursor work and the viewer launch outside the lock.

The other fixes are small leaks and a string bug. The query cursor in the success path is never closed, so I close it after the row handling. In the task body, the bad-response early return and the null-`responseInfo` early return leave `response` open, so both close it first; the bad-response case needs a null check because `response` may be null there. For webcal links, `url.replace(webcal, "https")` rewrites every occurrence of "webcal" in the URL. Since `uri.getScheme()` already equals "webcal" exactly, the URL starts with it, so replacing just the prefix with `"https" + url.substring(webcal.length())` is correct.

One edge case remains. If `downloadManager.enqueue` throws after the receiver was registered, the set stays empty. The next enqueue then registers the same receiver instance again on the application context, which I expect Android tolerates, though I should check. The comments on `downloadReceiver` and `enqueueDownload` still describe per-enqueue registration and unconditional unregistering, so they need rewording to match the new behaviour.

A test should pin down several things. With two enqueued downloads, the first completion leaves the receiver registered and the second is still handled and then unregisters it. A broadcast with a foreign ID or an ID of 0 or below keeps the receiver while our download is pending. A URL like a webcal link with "webcal" in its path becomes https only at the scheme. The cursor and the response are closed on every path exercised.